The shared test setup forces the settings' in-memory copies to take their first read of the store before every test, with an extra wait. That costs time on every test. The on-shift test still has to tolerate a late first read. The pre-read step should be dropped, and the on-shift test's comment should state the real reason it retries its writes.

Right now AppTest's setup collects `first()` from `dataStore.data` on the main thread for `AppState.settingsRepository` and `taximeterRepository`, then calls `passes(100)`. The aim is that a first read delivered after a test's own write can't set the in-memory value back. OnShiftTest already covers this case itself. Inside `waitFor`, it writes `CentralSetting` and the other shift settings until they read back. So the pre-read in setup is redundant for that test, and every test pays for it. I'm dropping it, along with the now-unused `kotlinx.coroutines.flow.first` import.

The comment in OnShiftTest currently credits AppTest with taking the first read. Once the setup step is gone that is false. I'll rewrite it to say what now holds. The first read happens as the looper first turns. A read taken before the writes but delivered after them sets the value back in memory while the store keeps it. That is why the test writes until the value reads back. Other tests that write settings early may have leaned on the pre-read too, and I still need to check them. The regression to watch is the on-shift test: it should still reach its shift against the local server with this setup step removed.